Drinking a soda in creative mode needs to behave like drinking a potion. After the drink finishes, the same soda stays in hand and no empty soda can is added to the inventory. Right now nothing checks this, so a regression could slip through unnoticed.

In DrinkTest, the helpers like drink() cover survival-mode effects, for example undyingSavesOnce. No test sets player.getAbilities().instabuild and then finishes a drink. The finish-using logic probably shrinks the held stack and hands back a SODA_CAN_EMPTY, and that should be skipped when instabuild is on. I still need to look at the drink item's completion code to confirm the creative branch is there. If it is missing, I add it, modelled on how potions handle creative.

The test is creativeKeepsTheSoda. It sets instabuild and puts a COCOA_COLA_FLAT in the selected slot. It calls use on the main hand and then runs Main.tick(32) so the use duration runs out. It asserts two things: the main hand still holds the cola, and count(SODA_CAN_EMPTY) is zero. Checking both catches the two ways this can fail: the item gets consumed, or a can gets handed out. The parallel test in the other DrinkTest also pins the stack count at 1.